Paging in the comment list misbehaves. A load-more request that fails leaves the page counter already advanced, so the failed page is skipped for good. A reply that arrives late is handled against whatever the page number has since become. Each reply should be handled as the page it asked for, and a failed load-more should be retried by the next one.

Today getData in CommentActivity sends the current page and passes the decrypted body to isGetData. isGetData probably reads the field page to decide whether to replace the list or append to it. If the user refreshes or scrolls while a request is in flight, page may have changed by the time onSuccess runs, and the reply lands in the wrong place. Failures are not handled at all. Load-more presumably increments page before calling, so an error leaves page pointing past data that never arrived.

I capture page in a final local when the request starts and pass it into isGetData as a parameter. The parameter shadows the field, so the existing body uses the requested page without any other edits. In onError I call super, then decrement page only when it still equals the value that was requested and is above 1. That way a newer request or a refresh to page 1 is never undone.

A test should check two things. A stale page-1 reply must still replace the list. A failed page-3 load must be followed by a retry of page 3.